The Viewer dialog decodes document content from UTF-8 through the internal sun.io converter classes. Those classes are not part of the public API and are gone from current JDKs, so this code does not build or run there. Viewing should keep working the same way on modern Java.

In display, Viewer turns the document bytes into a char array with ByteToCharConverter.getConverter("UTF-8").convertAll(content). The bytes are always treated as UTF-8, whatever the MIME type says. The characters are then validated. sun.io.ByteToCharConverter is internal and has been removed from the JDK, so I am replacing it with the standard java.nio.charset API. I get a CharsetDecoder from StandardCharsets.UTF_8.newDecoder(), decode a ByteBuffer.wrap(content), and turn the result into a char array. The sun.io import goes away and java.nio.ByteBuffer comes in.

A fresh CharsetDecoder reports malformed or unmappable input by throwing a CharacterCodingException. That exception propagates out of decode into the surrounding try, so bad UTF-8 still ends in an exception path rather than being silently replaced, though I cannot be sure the old converter failed in exactly the same way. The same substitution is needed in HashViewer and in the SL_CCSR, SL_CCSR_11_CMS and SL_CXSR request classes. The three request classes also re-encode to UTF-8. A test should check that valid UTF-8, including multibyte characters, decodes to the same chars as before, and that malformed bytes throw.